Three of the app's own helper classes live in androidx packages (androidx.appcompat.app, androidx.appcompat.widget, androidx.emoji2.text) and have names like f0_2, m0_2 and o_2. They are a broadcast receiver for screen updates, a list item click listener and a small background runnable. At every use site, such as the market detail screen, they look like support-library internals. They should get descriptive names and packages that are clearly the app's own, so readers can follow the code.

Right now CNMarketDetailActivity imports f0_2, m0_2 and o_2 from androidx packages. It keeps a final f0_2 priceReceiver in mode 12 so onResume and onPause register and unregister the same instance. It gives the order book list an m0_2 click listener in mode 12, and it posts an o_2 in mode 6 with a 2000 delay to trigger another price reload. Each class dispatches on an int mode, the receiver and the listener also on an owner object, and the names say nothing about that. Placing them under androidx also risks colliding with the real library. I plan to move them to receiver.ScreenUpdateReceiver, listener.ListItemClickListener and runnables.BackgroundTaskRunnable. I'm keeping the mode-switch design as it is. Splitting each class into per-screen classes would be cleaner, but it would change behaviour at many call sites, so it belongs in a separate step.

This is a pure rename, so constructor signatures and mode numbers stay the same. Every user has to switch over: TradeTableFragment, CoInfoDividendsFragment, BeforeLoginMainActivity, HomeAfterLoginFragment, CNTradeActivity, CNTradeDetailActivity and LanberelFragmentMainActivity. Some of them use fully qualified names rather than imports. I still need to grep for any other references, and check any reflection or keep rules, because leftover references would break the build or registration. A test should confirm the project compiles, the receivers still pair register and unregister calls, and order-book taps and the delayed reload still behave as before.